When a web page opens the Weibo/WeChat screen through push2WeiViewController, the keyword it supplies (its "title" parameter) is ignored. The screen always shows the full, unfiltered Weibo and WeChat lists, just as it does from the home menu. Pages that ask for posts about a specific subject therefore get everything.

Both lists on the screen a page opens should show only entries matching that keyword. The 两微 tab reached from the menu, which has no keyword, must keep showing everything. Please also extend the test so it covers this through the real JS bridge path.

Today `PageNavigator.openRalroFen(keyword, pageSource)` takes a keyword argument but only puts "pageSource" into the intent for `RalroFenActivity`. The activity in turn only copies "pageSource" into the arguments of the `RalroFenBaseFragment` it hosts. When that fragment first creates its `WeiboFragment` and `WeChatFragment`, they get nothing about a keyword. The value a page passes to push2WeiViewController is accepted and then dropped at the first step.

The fix is plumbing along that same chain rather than anything new. The intent gets a "keyword" extra next to "pageSource". The activity forwards it into the fragment's Bundle. `RalroFenBaseFragment` reads it and hands it to both child fragments through `setKeyword` at the moment it creates them. Keeping it in the arguments Bundle follows the existing pattern for "pageSource" and survives recreation. A static or activity-level field would not. I'm putting the keyword only inside the branch where both child fragments are null, which is where they are created, so the same place that builds them configures them. I still need to check how the child fragments apply the keyword to their data, whether as a query parameter or by filtering locally. That decides whether a null keyword really means "no filter".

Edge cases: the menu-hosted 两微 screen has no "keyword" argument, and `args` itself may be null, so the read has to tolerate both and pass null. Both lists must then behave as before. A missing "keyword" extra from an older caller also ends up as null. I'm leaving `RalroFenActivity`'s class comment in step so it lists "keyword" as an extra alongside "pageSource".

For the test, I want to stop calling `PageNavigator` directly and go through `JsSdk.handleUrl` with a cloudjs://push2WeiViewController URL whose params carry title "2", using a `CmsWebView` on the home activity. That way the mapping from the page's parameter to the keyword is exercised too, not just the navigator. The test then builds `RalroFenActivity` from the started intent. It reaches into the hosted fragment's child `FragmentManager` and waits for two child fragments with views. The Weibo list should hold 3 entries (w2, w12, w20) and the WeChat list 1 (x2).

The mock WeChat data currently has a single entry, "x1". A single-item list can't show that filtering happened. So I'm adding a second entry, "x2", to the served WeChat array. The keyword "2" should keep only that one. The earlier part of the test that opens WeChat from the menu, with no keyword, must now wait for a count of 2 instead of 1. That also pins down that the unkeyed path isn't filtered.

I'll wait on the final list counts with `waitFor` rather than asserting right away, since the lists load asynchronously. The check requires every child fragment to have a view before it reads `lv_weibo` and `lv_wechat`, so it doesn't trip on a null view. The check assumes index 0 holds the Weibo fragment and index 1 the WeChat fragment, matching their creation order. That's worth confirming when I run it.